The first registration step checks the phone number and SMS code with the server through its own hand-written request, duplicating the validation the phone/SMS-code widget it uses already knows how to perform. Two copies of the same server call can drift apart in parameters, failure messages and network-error handling. The registration screen should rely on the widget's existing code validation and, only when the server accepts the code, move on to the password screen with the verified code and phone number, exactly as it does today.

Right now, after the input checks pass, the register method builds its own call: it gets a URL for "ValidateAuthCode" from NetworkService and puts Telephone and AuthCode into a map. It signs that map with getValidateAuthCodeParams and queues a NormalPostRequest on mQueue. On a response it returns early if isFinishing(). If ResponseStatus is 0 it calls jumpSetPassword(authCode, telephone). Otherwise it toasts ResponseMsg, and on a Volley error it calls showNetError. The phoneSmsCodeWidget already has a validateSMSCode method that takes a Runnable, so this is a second copy of the same call in the screen.

I'll replace the whole request block with phoneSmsCodeWidget.validateSMSCode and pass a Runnable that calls jumpSetPassword(authCode, telephone). The widget already holds the phone and code that register() read from it, so the values it posts should match the ones I forward. I'd rather call the widget than move the request into a shared NetworkService helper: the widget already owns the input, and this keeps the screen to a single success callback. Once it is gone, the Volley Response/VolleyError, NetworkService, NormalPostRequest, HashMap and JSONObject imports are unused here, so I'll drop them.

A few things I still need to check in validateSMSCode. It should show the server's message on a non-zero status, report network errors the way showNetError did, and start its request queue. The old code skipped navigation when the activity was finishing. I need to confirm the widget guards against that too, or the Runnable could open the password screen from a closing activity. A test should check that a successful check calls jumpSetPassword with the same telephone and authCode, with isRegister still true on the next screen. A rejected code or network failure should stay on the screen and show the error, and a screen that is finishing should not start the password screen.